The binding class for the purchase cart line is called ProductItemBinding3. The numbered name says nothing about which layout it binds, and it is easy to confuse with the other product item bindings. The class is being renamed after its layout, purchase_product_item, so it should be clear which row it drives. The comments in ProductCartShop that describe the names this binding reads still point to the old class name, and they need to follow the new one so readers can find the class.

ProductCartShop exposes several aliases for the purchase cart line's binding, such as formattedQuantity, percentageDiscount, unitFactor, isAlternate and discountLabel. The KDoc on these explains them as "ProductItemBinding3's names". The class itself is becoming PurchaseProductItemBinding, which matches LAYOUT_PURCHASEPRODUCTITEM and the "layout/purchase_product_item_0" tag in DataBinderMapperImpl. After that rename, these comments would point to a class that no longer exists. Nothing in this file calls the binding directly, so the update here touches only documentation. No code or behaviour changes.

I am changing the comments in place. I am not rewording them, and I am keeping the GUESS notes (for example "Descuento" and priceEdited) as they are, because those doubts stay open. The rename also reaches the binding class declaration, the DataBinderMapperImpl import and instantiation, and the comments in DetailItemBinding and CartViewModel. A project-wide search for ProductItemBinding3 should come back empty afterwards, because a missed code reference would break the build. There is no behaviour to test. A compile plus inflating purchase_product_item through the mapper, and checking that it returns the renamed binding, is enough.